FingerprintDialog builds and updates its MaterialDialog through calls with opaque names: a builder step `.h()`, a custom-view getter `c()`, and `e2.a_2.b(...)` to toggle the action buttons. They are hard to read and easy to misuse. The dialog should say what it means in the library's public extension API. Behaviour must stay the same: the dialog stays open until dismissed explicitly, and both buttons are disabled on success.

Right now the builder chain ends in `.h()`, and after the title is set, `dialog.c()` hands back the view that `iconView` and `statusView` are read from. In `onSuccess`, `e2.a_2.b(it, WhichButton.POSITIVE/NEGATIVE, false)` turns off both buttons. Going by the call sites, these line up with `noAutoDismiss()`, `getCustomView()` and `setActionButtonEnabled`. `noAutoDismiss` fits because the negative click handler calls `it.cancel()` itself. I want the named Material Dialogs extensions, with their imports from `actions` and `customview` added, and not a local wrapper that would keep the unclear names in place. Nearby code is getting the same treatment (Retrofit annotations, LruCache, Joda `toString`), so this fits in.

Order still matters. The comment says the views are captured right after creation and used with `!!` in the callbacks, so `getCustomView()` has to stay where `c()` is now, after `customView` has been set. `onSuccess` still casts `dialog` to MaterialDialog and clears the pending `mResetErrorTextRunnable`. A test should show that the dialog does not close on its own after a button tap, that the icon and status views are found, and that after `onSuccess` both buttons are disabled and the error reset no longer overwrites the status.